The retention compute daemon no longer builds against the current shared APIs. The text-localization helper it uses for notification titles has been replaced by the i18n catalog. The recording picker's method and result field names have changed. The flag on engagement candidates has a new name. Until the daemon uses the current names it cannot compile. Daily reminders, recording reminders, trial-conversion and winback nudges would then stop being produced. I want the daemon updated so it builds again and each nudge behaves as it does today.

Today the daemon builds nudge titles with CopyFormatter.format, for example for "Your voice matters" and the winback title "Your Lumora is still here 🌊". The recording reminder calls smartRecordingPicker.pickCandidates() and reads pick.allRecorded to choose between the "You've recorded them all" body and the "Record your next affirmation" body. Each EngagementCandidate it returns sets isPremiumGated. The shared APIs have probably moved on: the localization entry point is now CatalogLoader.translate in app.i18n, the picker exposes selectCandidates() with a reRecordPool field, and the candidate flag is now givesFreeDays. These references are stale, which is why the file does not compile.

I'll swap the import from app.text.CopyFormatter to app.i18n.CatalogLoader. Each title call moves to CatalogLoader.translate with the same string literal, so the catalog keys match the old copy. In the recording reminder I'll call selectCandidates() and branch on reRecordPool in place of allRecorded. The rest of that method stays as it is: the reminder-hour window check, taking the first candidate, and returning null on an empty pick. On the candidates I'll rename the flag and keep its value. It stays false for the daily reminder and the winback nudge and true for the trial-conversion nudge. I'm not adding a compatibility shim or a wrapper around the old names. The project has moved to the new API, and a shim would leave two paths to maintain.

One thing still needs a look: whether givesFreeDays means the same thing isPremiumGated did, so that carrying the values over is right. Whatever reads that flag probably decides on it, so I should check those consumers. The same goes for reRecordPool and allRecorded: I'm assuming it is true exactly when every affirmation has been recorded. A test should pin down three things. The recording reminder body should switch on reRecordPool. No nudge should come back outside the reminder window or when the pick is empty. Each candidate type should carry the expected flag value.